The entry-ad loaders in MainActivity take a boolean named showonLoad, and the Google interstitial listener stores it as showOnFail. Neither name says what the flag does: it controls whether a failed load is retried. Anyone reading or calling these methods is likely to assume it means "show the ad once loaded". The flag should be named for the one thing it actually controls, and its documentation should say so.

loadInterstitialEnter(showonLoad) builds the Google interstitial and passes the flag to InterstitialLoadListener. That listener keeps it as showOnFail and reads it only in onAdFailedToLoad. There, if the flag is set and the error code is not 2, it retries with false, so a second failure does not trigger another retry from that path. loadAppnextAd(showonLoad) hands the same flag to AppnextNoAdsListener. The flag therefore has nothing to do with showing the ad. It is a retry switch, and both "showonLoad" and "showOnFail" point readers toward display behaviour.

I'll rename the parameter in both loaders and in their Javadoc to retry. In the listener the field and constructor parameter become retryOnFail, and the comment in onAdFailedToLoad changes to match. Behaviour stays identical: the condition, the error-code-2 exclusion and the false passed on retry are unchanged. AppnextNoAdsListener probably uses a similar misleading name internally, so I still need to check it and rename it for consistency. Because Java passes arguments by position, callers compile unchanged. Any tests around retry-on-failure should keep passing. One worth pinning down is that a listener built with the flag set retries once on a non-2 error code and not on code 2.